Two Robolectric tests, one in ProfileSectionsTest and one in JobDetailActivityTest, each simulate a user picking a resume. Each builds the picked document by hand: it makes the Downloads folder, writes a small PDF into it, and gets a content Uri from the app's file provider. That setup is copied almost line for line. Because it writes a file, each test also has to declare `throws Exception`. I want one shared way to get a "picked document" that any test can use in a single call, so the tests read as the user's steps and not as file plumbing.

Right now aPickedResumeIsUploadedAndRemovingItDeletesIt builds the file itself. It creates the Downloads directory under Environment.getExternalStorageDirectory(), writes "%PDF-1.4 resume" to dana_resume.pdf with Files.write, and gets a Uri from FileProvider.getUriForFile using the content_provider authority. It then passes that Uri to receiveResult on the pick intent. The job detail test does the same thing. The only real difference is which Context goes to FileProvider: the profile test uses app, the job detail test uses the activity. Having this copied is why both tests need `throws Exception` and carry imports for File, Files, Environment, Uri and FileProvider that have nothing to do with what they check.

StandInBackend is already the test rule both tests lean on for things like waitFor, so I'll put a static helper there that takes a file name and its content and returns the Uri. A base class or a new utility file would also work, but neither fits as well as the rule both tests already use. The helper catches the IOException and rethrows it as an AssertionError, so callers don't have to declare anything and a failed write still fails the test clearly. For the Context it uses AppController.getInstance(). The authority string is the same whichever Context supplies it, so I expect the job detail test's switch from the activity to the application context not to matter, but that's worth confirming when the test runs.

After the move, the two tests drop their throws clauses and the unused imports, and StandInBackend gains the File, Files, IOException, Environment, Uri and Context imports it now needs. Nothing the tests assert changes: the resume row becomes visible and shows "dana_resume.pdf", and the member's resume path ends with that name. Those assertions confirm the helper's Uri still resolves, through the provider, to the same name the app reads.